Undoing a refactoring that updated visualization models works, but redo is unavailable afterwards. Redo should be offered again and should re-apply the model updates to the models that name the element once it is restored. Without it, users who undo by mistake must redo the whole refactoring.

Right now VizModelUndoChange.perform runs the undo updates through its UpdateRunner against the models recorded during the forward change, then calls pm.done() and returns null. The comment says it outright: no redo change is returned. Eclipse therefore has nothing to put on the redo stack, so redo is always disabled after this undo.

I can't simply replay the forward change's recorded model list. After the undo, the element carries its old name again, so the set of models that reference it needs to be found again. My plan is for the undo change to hold a fresh VizModelUpdateChange that the forward change builds when it creates its undo change. That probably means passing the delta, updates and undoUpdates into it, which is a signature change at the single construction site in VizModelUpdateChange. After undoing, perform calls redoChange.init(pm) and returns the redo change only if init succeeds, and null otherwise. A test should cover refactor, undo, redo: the models end up updated again. It should also check that redo stays disabled when init finds nothing to do.